Every helmet variant of the anticontamination suit builds its procedure inputs in a local map named `$_dependencies`. The dollar sign makes these tick handlers read oddly next to ordinary Java. The map should have a plain name everywhere. Behaviour and what the procedure receives must stay exactly the same.

In `onArmorTick` for this helmet, the code first calls `super.onArmorTick`. It then creates a `HashMap` held in a `Map<String, Object>` named `$_dependencies`, puts the wearing player under the key "entity", and passes the map to `ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure`. The `$` is legal Java, but it is unusual and adds nothing. I am renaming the variable to `dependencies`. It is a pure local rename: the key string, the value, the map type and the call stay unchanged, so the procedure receives exactly the same input.

The same block is repeated in every colour variant. Some variants declare it as `java.util.HashMap` inside an extra brace block. I am applying the same rename to all of them for consistency, and I am leaving each variant's declaration style alone to keep the change minimal. The only risk is a clash with another local called `dependencies` in the same scope, and there is none here. Compiling is enough to confirm the change. A test should still check that the procedure gets a map containing only "entity".